The account login and register screens talk to each other over the event bus, but the code reaches it through unclear short names: a class `c` with calls `c()`, `j`, `l` and `f`, and a handler annotation `i_2`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, yet nothing else says so. That makes it hard to see where receivers are registered and unregistered, or where events are posted. I want every screen and helper in this flow to use the readable EventBus API by its real names, with no change in which screens close on which events.

Today `BaseAccountLoginRegisterActivity` keeps one final `BaseEventReceiver` in `eventReceiver`. It passes that receiver to `c.c().j` in `onCreate` and to `c.c().l` in `onDestroy`. On the path where `restBinderCountIsOne` holds and `getStackId()` is not -1, it also hands an `IndexedTextParams` to `c.c().f`. The receiver's `onEventLogin` and `onEventRegister` carry `@i_2(threadMode = ThreadMode.MAIN)`. Each finishes its host activity when the event's activity is a different one. Going by the unchanged `ThreadMode` import and the way the calls are paired, I read `c.c()` as the default bus, `j` as register, `l` as unregister, `f` as post, and `i_2` as the subscribe annotation. Nothing in these names tells a reader that.

I could leave the short names and add comments, or put a small wrapper in front of the bus. Both keep a layer a reader has to decode. Using `EventBus.getDefault()` with `register`, `unregister` and `post`, and `@Subscribe` on the handlers, states the intent directly and matches the library's own documentation. The same replacement is needed wherever these names appear. That includes `MeltaZaBindActivity`, `AccountQuickBindDialogActivity` and `BindPhoneHelper`, which posts `AccountUtils`. I still need to check the remaining files in the account flow for the same names. The javadoc on `eventReceiver` names these calls, so it should be updated to the real method names as well.

Identity is the main edge case. EventBus unregisters by object, so the instance given to `register` has to be the same one given to `unregister`. The final fields keep that true. `MeltaZaBindActivity` registers both the inherited `eventReceiver` and its own `eventReceiver3`. Because they are separate objects, that is fine as long as each one is unregistered. EventBus probably rejects registering a class that has no annotated methods, and registering the same object twice. So every handler must actually carry `@Subscribe`, and it must stay public so the bus can find it.

A test should check several things. When an `ActivityTextPairParams` or `ActivityPairParams` event is posted, every host except the one named in the event finishes. After `onDestroy`, a destroyed screen no longer receives events. The `IndexedTextParams` posted while closing still reaches its subscribers. Handlers should run on the main thread, as `ThreadMode.MAIN` asks.